In the department head report screen, pressing Next to fetch the project timesheet list, or asking to download timesheet logs, before the department and project lists have loaded does not behave properly. Instead the user should see "Please Select Department", and no request should start.

The handler that sets url to the DH project timesheet list endpoint, and downloadTimesheetLogs, both go straight to reading deptSpinner and prjSpinner positions. They probably then index into deptOptions and projectOptions. Those lists are filled by an earlier load. If that load hasn't finished or has failed, for example when the server is unreachable, they are still null. Indexing them then throws, or at best sends a request with no department. From the user's side, no department can have been chosen yet anyway. So the honest response is the same "Please Select Department" prompt, followed by an early return.

I check both lists for null at each entry point, before any spinner reads, rather than changing the spinner lookups. A single null check covers both the never-loaded and the failed-load cases. Tests should simulate an unreachable server, then trigger each action. They should assert that the message appears, that nothing crashes, and that no request goes out.